Across the app, several local variables and parameters have unclear or convention-breaking names. Examples are a snake_case local like share_url and an adapter's onCreateViewHolder parameter called arg1. These make the code harder to read and maintain. The names should follow Java camelCase and match the meaning of what they hold, with no change in behaviour.

In AboutUsActivity, the share branch of the menu click handling builds the Play Store link in a local called share_url. That is snake_case, unlike the camelCase names around it. The adapter's onCreateViewHolder also takes its second argument as arg1. RecyclerView passes a view type there, so I'll name it viewType, as the framework does. I'm renaming share_url to shareUrl and making sure its one later use, the getString call for app_share_text, follows along. Both names are local, so nothing outside the method refers to them.

The same cleanup runs through other adapters and listeners. There I'm renaming position or i to viewType and a variable named Intent to shareIntent, so this file should match them. There is nothing new to test here, because behaviour does not change. A compile and a quick check of the share action and the list rendering are enough.